Tests under the custom Robolectric runner have content providers installed for each test, but WorkManager and androidx.startup state from an earlier test carries over into the next. Each test should start like a fresh app process, so that work scheduling and notification tests run against the current test's App.

Right now beforeTest in PhoneTestRunner only switches on setInstallContentProviders for the test environment and then hands off to the superclass. With providers installed, the startup provider runs AppInitializer, which brings up WorkManager. But AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance are static. The sandbox class loader probably keeps them between tests, so the second test finds a WorkManager tied to the previous test's App and database instead of initializing fresh. That is not how a real process start behaves.

I will clear those three static fields by reflection before super.beforeTest. I load the classes through sandbox.getRobolectricClassLoader(), because the test code sees the sandbox copies, not the runner's own. The fields are private, so I call setAccessible. The names are internal to androidx and may change if the library is upgraded. If that happens, getDeclaredField throws and the runner fails loudly rather than silently reusing state. The test to add runs WorkScheduler.scheduleInReviewMonthly in more than one test class and checks that the work's state and result come from that test's App.